Timeline rows draw their connecting line as a gradient built only from the primary colour, so it does not match the brand gradient used on other branded elements such as the news feed's new-post button. The line should use the brand gradient so the timeline looks consistent.

Today `bind` in `LineEventViewHolder` calls `ViewKt.colorizeGradientView(line, menuController.getPrimaryColor(), TOP_BOTTOM)`, which derives the gradient from one colour. Other gradient surfaces read the brand gradient from the menu controller instead. The news feed's new-post button will take its gradient from `getSlotPicker()`, so I will use the same accessor here rather than build a gradient from the primary colour locally. Sharing one source keeps the two from drifting apart. The name `getSlotPicker` is unclear for a gradient, but it is the accessor the other gradient caller uses. I also need to update the class comment.

I keep the top-to-bottom orientation and keep reapplying on every bind, because rows are recycled. `colorizeGradientView` has to accept whatever `getSlotPicker()` returns. It probably needs an overload for the gradient type, so I still need to check `ViewKt`. A test should bind a row and assert that the line's drawable carries the brand gradient colours in TOP_BOTTOM orientation. It should also check that rebinding a recycled row applies them again.